The class behind `leftPaddle` is a racket: it loads the racket model and the player's texture and shadow. Yet its members and accessors are named as if it were the ball (`getBallPosition`, `moveBall`, `ballTrans`, `ballIndex`). This misleads anyone reading the canvas code or the tests. The API should describe what the object is, and the tests should call the paddle's position accessor as `getPosition`.

Today the class named `Ball` is really the player's paddle. It loads "qiupai.mbac", picks its texture and shadow by the player index, and rebuilds its pose from the camera, a base translation, an offset and the Z and X rotations. But its fields are `ballTrans`, `ballOffset`, `ballIndex` and `ballDistance`. The canvas moves it with `leftPaddle.moveBall(key, power)`. The tests read its location through `getBallPosition()`. `tableOffset` actually holds the tracked point 95 units along -Z, not a table offset. I am renaming these to paddle-oriented names: `paddleTrans`, `paddleOffset`, `playerIndex`, `baseDistance`, `trackedPoint` and `movePaddle`. The position accessor becomes just `getPosition`, since on a paddle object "ball position" says the wrong thing. The class doc comment and the inline comments must follow, or they will name fields that no longer exist.

This is a pure rename, so the behaviour of the pose building, movement and rendering must not change. Every caller has to follow. That means the canvas key handler and the two canvas tests that read X and Z before and after holding a key. Other callers of the old names probably exist and still need a search. The tests themselves need no new assertions. They should still pass unchanged in meaning: forward moves the paddle's Z, and left moves its X by more than 30.